In RefreshDelayTask, the field holding the owning swipe-refresh listener is named this$1, and the code reaches the lottery fragment through this$1.this$0. These names say nothing about what they hold, which makes the refresh path hard to read and maintain. The fields should have descriptive names, and refresh behaviour must stay exactly the same.

RefreshDelayTask keeps the SwipeRefreshListener that posts it in a public final field called this$1. In run() it reaches the fragment through that listener's this$0 field, gets the HomeFragmentLotteryViewModel via HomeFragmentLottery.access$getViewModel, and calls loadLotteryIndex(). The names look like compiler-generated synthetic fields, so nothing tells a reader that one is the listener and the other is the fragment. I'll rename this task's field to listener and read listener.fragment instead of this$0.

The rename only helps if it holds across both classes. The fragment reference on SwipeRefreshListener probably has to become fragment at the same time, and every other reader of that field, plus any other user of this$1 on this task, still needs a look. I'm leaving access$getViewModel alone because it belongs to the fragment's own interface and has no bearing here. Nothing in the logic changes, so the main checks are that it compiles and that a manual or instrumented pull-to-refresh still triggers loadLotteryIndex once per delayed post.